The check overview screen passes bare integers such as 415, 172, 8 and 190 as the "monitor_type" extra and as the type argument to the self-diagnose list adapters. Nobody reading it can tell what each number means, and if the shared definition of a record type ever changes, this screen will quietly send the wrong code to the detail screens. Please make the screen use the project's shared, named monitor-type codes everywhere it passes one, so intent and adapter codes stay in step. Behaviour must stay exactly as it is today.

In CheckNewActivity the click handler builds intents for the detail screens and puts a raw "monitor_type" integer on each. The physical check row sends 415 to MonitorOtherActivity. The chemistry row sends 172 to DiagnoseListActivity, and the "other" row sends 8 to DiagnoseListActivity. Later, the methods that fill the image check, chemistry check and other check lists create ListRecyclerAdapterSelfDiagnose with 190, 172 and 8 as its type argument. The same codes appear more than once, but nothing ties them to each other or to whatever the receiving activities and the adapter compare them against.

That is the real problem. These values are an informal protocol between this screen, DiagnoseListActivity, MonitorOtherActivity and the adapter. If the code for community chemistry checks changes in one place, the literal 172 here would not follow, and the mismatch would probably only show up as a wrong or empty list at runtime. The project already has a shared constants class, OtherConstants in the comm package, which looks like the home for these record-type codes. So I want this activity to refer to OtherConstants.PHYSICAL_CHECK, COMMUNITY_CHEMISTRY_CHECK, SELF_MONITOR_OTHER and HOSPITAL_IMAGE_CHECK_OTHER instead of the literals. That needs only one new import and no other file.

I could add private static finals inside CheckNewActivity. That would make the numbers readable, but it would give them a second source of truth, which is the thing I want to remove. I could also build an enum, but the intent extra and the adapter constructor both take an int, and the receiving screens read an int. Reusing the existing shared int constants keeps every signature the same and matches how other parts of the app probably already refer to these types.

The main edge case is that each constant must equal the literal it replaces. Before swapping, I still need to check that PHYSICAL_CHECK is 415, COMMUNITY_CHEMISTRY_CHECK is 172, SELF_MONITOR_OTHER is 8 and HOSPITAL_IMAGE_CHECK_OTHER is 190. If any of them differs, this is no longer a pure refactor, and the receiving screen would take a different branch. I also want the chemistry intent and the chemistry adapter to use the same constant, and likewise for "other", because pairs sent with the same literal must stay paired. The image check adapter's 190 has no matching intent in the visible cases, so I only replace it where it occurs.

Nothing else should change. The extra keys "monitor_type", "physical_check", "community_chemistry_check_s" and "self_monitor_other" stay as they are, and so does putRecordExtras and the visibility logic for the empty-state icons. It may be worth searching the receiving activities and the adapter for the same literals so they can move to the constants too, but that belongs to other files and is not required here.

For verification, a test would be most useful as an instrumented or Robolectric check. It would click each of the three rows and assert the started intent's component and its "monitor_type" value: 415 for physical, 172 for chemistry, 8 for other. It should also assert that the three adapters are built with 190, 172 and 8. Those are the observable values today, so pinning them proves the refactor is behaviour-neutral and guards against someone editing a constant without noticing this screen.